The installation-ID code in FileUtils leaks file handles. If the write of a fresh UUID or the read of the installation file throws, the stream is never closed. Both streams should always be closed, even on error, with the ID's format and behaviour kept as they are.

Today the installation-ID method writes a random UUID into the INSTALLATION file under getFilesDir() when that file is missing. It then reads the whole file back with a DataInputStream and readFully, and returns the bytes as a UTF-8 string. Each stream is closed by an explicit close() after the I/O call. If write or readFully throws, close() is skipped and the descriptor stays open until finalization. Wrapping each stream in try-with-resources fixes this. I prefer it to a hand-written try/finally because it needs less boilerplate and keeps the first exception rather than hiding it behind one from close(). The same pattern probably applies at the other stream sites that change alongside this one.

The method keeps throwing IOException to its caller, so callers need no change. The file's contents and encoding are also unchanged. One edge case remains: if the write fails partway, a partial file may still be left on disk, and this change does not address that. A test should check that the same ID comes back across calls and that it is a UUID string.